In the short-video screen, three things go wrong with the remote. Pressing Right while the video list is still scrolling to a chosen category never focuses that category's first video. Choosing a video can leave the wrong category marked in the category list. Coming back from the player, the focused video has no focus border. Each should behave as the keys suggest.

Three separate faults sit in this fragment. First, the focus handler receives a `recyclerView`, but it calls `setItemActivated(position)` on `binding.rvZxVideoCategory`. So when a video gets focus, the category list marks the item at the video's adapter position and loses the chosen category. I call it on the `recyclerView` that was passed in, cast to `TvRecyclerView`, so each list marks only its own item. Second, in the other handler, the branch that calls `showFocusBorder` for a found holder is followed by an unconditional `focusBorder?.setVisible(false)`. That hides the border right after it is drawn, which is probably why it is missing after returning from the player. I move the hide into an `else` branch.

Third, `requestSelectFirstVideo` sets `pendingFirstVideoSelect` and leaves selection to the `SCROLL_STATE_IDLE` handler when the list is busy. That handler only retries when `videoActive` is set, so a Right press during the scroll is lost. I could set `videoActive` from `requestSelectFirstVideo`, but that flag probably carries other meaning in the idle handler. Widening the condition to `videoActive || pendingFirstVideoSelect` is narrower. The comment there needs to say the same thing. Tests should cover three cases: Right during a settling scroll lands on the category's first video; the clicked category stays activated after the video list scrolls; and the border shows after pause and resume.